Publishing a community post still goes through the HTTP library's unclear single-letter names (com.b.a.c.g, a(...), com.b.a.c.b.d.POST). The code should use the library's readable xUtils names instead, so the posting code is easier to read and maintain. The request itself should not change.

Right now the post-publishing method shows a loading dialog and builds a com.b.a.c.g. It fills it with a(...) calls for userid (the user token), title "1", the trimmed text from contentEditText, and img1 as a File built from bitmapPath. Then it calls UploadManager.upload with com.b.a.c.b.d.POST and ApiUrls.addArticleUrl. The names say nothing about what they do. I'll switch to com.lidroid.xutils.http.RequestParams with addBodyParameter, and to HttpRequest.HttpMethod.POST. That matches what the other activities and ChatManager move to in the same sweep. I'm only changing names, not adding a wrapper, so every call site reads the same way.

The keys, values, URL and callback stay exactly as they are. The image must still come from bitmapPath, not bitmapString. UploadManager.upload probably needs its signature changed to take the xUtils method and params types. PostCallback may need to extend the matching xUtils callback type, so both need a look. A test should confirm the POST to addArticleUrl carries userid, title "1", the trimmed text, and the img1 file.